The friend-activity order tests never check that the "All" list holds each order only once, so a duplicate first-page fetch by load-more would go unnoticed. The activity tests should build their screens the same plain way and catch that regression.

Today tabsListOrdersPayAndConfirmReceipt builds FriendActivity with setup().visible(). It then walks the pay and confirm-receipt flow on the "All" RecyclerView, but never asserts how many rows that list ends with. Calling visible() attaches the window, which may drive extra layout passes. Those passes could probably make a load-more scroll listener fire and repeat the first-page request, and the test would not notice. Three of the other activity tests use the same setup().visible() chain: CommentActivityTest, AddAddressActivityTest and AddressManageActivityTest.

I will drop visible() from all of them, so every activity is built with plain setup(), and check that the flows still pass without it. At the end of the FriendActivity test I will assert that the OrderAdapter's getAdapterItemCount() is 8. That pins down that the first page arrived once and load-more did not fetch it again. In AddressManageActivityTest I will hold the two-row list in its own variable rather than reusing list through a final copy.